The scan poster's onFindDevice delivers found devices on the main thread through a private lambda, not through the shared task dispatcher that the other SDK posters are moving to. Found-device callbacks should go through that same dispatcher path, so every poster delivers the same way.

Right now ScanPoster.onFindDevice posts a lambda that calls dispatchFindDevice(this, bleDevice). Its comment says this is the same call as TaskDispatcher kind 18, which was left out of the build because that class also holds camera jobs. Kinds 15 to 19, the posters' main-thread deliveries, are now in app.core.TaskDispatcher, and the rest of its kinds are still set aside. So I can post new TaskDispatcher(this, 18, bleDevice) and drop the lambda. I keep dispatchFindDevice for now, because the dispatcher probably still calls it.

The kind has to be 18 exactly. RealDataPoster uses 17, SportInteractionPoster uses 19, and NoScreenSportDataPoster and OneKeyMeasurePoster use 15 and 16, so a wrong number would send the device to another poster's path. I'll rewrite the comment to name those neighbours. The new SdkAnswerTest case covers kind 17. A matching test should feed a BLEDevice through EventPoster.from(ScanPoster.class).onFindDevice and check that the scan listener gets it on the main thread.